The personal profile screen assumes the user's age, gender and honor level are strings and converts them by hand. The profile model now gives these fields as integers, so that string handling no longer fits. Passing a numeric age straight to a text view is also risky on Android, because an int there is taken as a resource ID. The profile screen should show age as text, pick the gender styling, and choose the honor-level badge directly from the numeric values, with the same visible behavior as before.

The profile-binding code in PersonalActivity treats three fields of mPersonalInfo as strings. It passes getAge() straight to mPersonalAge.setText. It runs getGender() through Integer.parseInt to drive the switch whose case 1 sets the male background and icon. It parses getUserhonorlevel() twice, once to compute nLevel and again when indexing userhonorlevel for personal_userhonorlevel. The model's getters probably return int now, since other files change along with this one, so those parse calls no longer match the types.

The age line needs care. With an int argument, TextView.setText resolves to the resource-ID overload. That would compile and then fail or show the wrong string at runtime. I'll wrap it in String.valueOf so the number shows as text. The gender switch can take the int directly. For honor level I'll keep the existing bounds check, nLevel >= 0 and nLevel < userhonorlevel.length, with the INVISIBLE fallback. I'll subtract 1 from the int directly in both places. I could reuse nLevel for the index, but keeping the same expression is fine because both give the same value.

Other callers of these getters elsewhere, such as edit screens, parsers or DAO code, may still parse or concatenate strings and need a look. A test should check three things: age 25 shows "25", an out-of-range honor level hides the badge, and gender 1 picks the male resources.